After a project is deleted from the editor and the user goes back to the Projects list, the deleted project still appears until the app reloads the list some other way. The Projects screen should refresh itself whenever it comes back into view, so it never shows projects that no longer exist.

The Projects screen composable in RecordingScreens sets up its snackbar state but never reloads when it resumes. Whatever ProjectsViewModel loaded at first stays on screen, so returning from an editor that deleted a project leaves a stale card. The gallery already solves this with a DisposableEffect holding a DisposableObservers of kind 6, which calls loadRecordings on ON_RESUME. I'll copy that pattern. I consume LocalLifecycleOwner, remember a DisposableObservers(lifecycleOwner, 9, vm) that is rebuilt when vm or the owner changes, and key the DisposableEffect on the owner. In DisposableObservers, kind 9 calls ProjectsViewModel.startLoading on ON_RESUME, and the class doc needs updating.

Reusing the shared observer class keeps its add/remove logic in one place, which beats writing a separate effect here. The first resume probably duplicates the initial load, which is harmless. The test should delete a project from the editor, go back to Projects, and expect "No projects yet".